Code across the app and its tests passes bare numbers where Android defines named constants. Examples are 0 as the SharedPreferences mode and -1 as an activity result code. Readers have to know what each number means. The wanted outcome is code that says what it means by using the named constants, with no change in behaviour.

The test helper in MessagesTest builds an authenticated HttpURLConnection to the APIM test URL. It reads access_token from the "lemonacc" preferences by calling getSharedPreferences("lemonacc", 0). The 0 is MODE_PRIVATE, but that is not obvious. One activity even carries a comment spelling this out, "Mode 0 is MODE_PRIVATE". The same literal shows up in ArticleTest, in several activities, and in a setResult(-1) in DetailActivity that really means RESULT_OK.

The fix is to use Context.MODE_PRIVATE. The value is identical, so reads and writes still go to the same preferences file in the same mode. Activities inherit the constant and can write MODE_PRIVATE unqualified. A test class does not inherit it, so the test has to import android.content.Context and qualify the name. No new test is needed. The existing Robolectric tests should keep passing, which shows nothing changed. Other leftover literals in files not yet touched probably still need a look.